Summarizing a PDF that contains real text gives a useless answer today. The local summary only reports the page count and says the text could not be read. It should read the PDF's text and report the character and paragraph counts plus the main content. Without that, the file summary feature tells the user nothing about the document.

Right now this test builds a blank two-page PDF with `JobSupport.pdf(name, pages)`. It expects the result screen to say the file is a PDF of 2 pages whose text the local service cannot read. That expectation pins down the placeholder behaviour I want to replace. Once the summarizer actually extracts text, a blank PDF can no longer show that it works. So `JobSupport.pdf` needs a third `text` argument that is drawn on the first page in the app's bundled Chinese font. Every other caller of the helper has to pass text as well, and I still need to check those callers.

The test should pin down the exact output for a known input. "原告请求被告归还借款。被告至今未还。" is 18 characters in a single paragraph. The expected result is "《起诉状.pdf》共18字、1段。" followed by a blank line and "主要内容：" plus that text. Only the first page holds text; the second stays blank. The preview's `pageCount` of 2 still has to hold, as do the list entry "起诉状.pdf" and the visible add button. Those assertions stay as they are, so real extraction must not disturb preview or history. The OCR and speech tests probably need the same move from synthetic results to real ones.